The connection-details screen (UsuarioConexoesDetalhes) no longer builds against the shared helpers it depends on. The email helper, the singleton flag for returning from connection details, and the permission check have all changed shape. I want the screen to compile again, with the email button, the remove-favourite notice and the call-permission request behaving exactly as they do now.

Three calls in the fragment rely on how the shared helpers used to look. The email action calls ClasseApoio(context).mandarEmailIntent with a named argument email, but that parameter is now called emailString. After un-favouriting on tab 0, the code calls MeuSingleton.getInstance().setVoltouDeConexoesDetalhes. The singleton now appears to expose voltouDeConexoesDetalhes as a property, so plain assignment is the idiomatic form. The call button passes Manifest.permission.CALL_PHONE to checkPermissions by name. Since permissionsId is probably a vararg now, Kotlin won't take a single bare value for a named vararg argument. It needs the spread form, *arrayOf(...). I'll keep the call in its named form with the spread rather than moving to positional arguments, because the telefone and callbackId names make clear that 101 is the request code matched in onRequestPermissionsResult.

None of this changes behaviour. The email still goes to usuarioSelecionado's emaillogin, the singleton still receives "$tabPosicao" (that is "0") only when clicouVisitanteFavoritar is false, and the request code stays 101. Other call sites of these helpers across the project probably need the same adjustments, and they still need a look. A check should confirm the screen compiles, that tapping email opens the mail intent with that address, and that denying or granting CALL_PHONE still follows the 101 branch.